Dialog panels override a back-handling hook called isCancelable. The name reads like a side-effect-free query, but most implementations dismiss the panel and report whether the back press was consumed. Rename the hook so callers and implementers understand it acts on a back press.

In EditTitlePanel, isCancelable is not a predicate. When the panel is attached, shown and not busy, it dismisses the panel. When it is busy, the cancelled flag that setProcessing sets keeps it open. In that case the comment says it shows a throttled notice and still reports the event as handled. In every other state it reports the event as not handled. The other panels follow the same contract: some dismiss and return true, and most confirm panels always return false so that back never closes them. A name like handleBack describes this better than a yes/no query, and it removes the confusion between "can be cancelled" and the cancelled busy flag.

I am keeping the behaviour exactly as it is and only renaming the override everywhere. That includes the class Javadoc and the setProcessing comment that refer to the method by name. The abstract declaration in AbstractDialogPanel and every caller that dispatches back presses probably also need renaming. The compiler will flag any override I miss. A test should confirm that the dismiss, busy and not-attached return values are unchanged.